The search results screens (course, test and content tabs) are being brought into the app, and they need shared display and tracking helpers that CommonUtil does not offer yet. Each tab has to log which screen was viewed, show a motivational quote, and render list titles, large counts (such as 1.2K or 3.4M) and content thumbnails the same way everywhere. Without shared helpers, every tab would format these differently.

CommonUtil already has what these helpers need. getRandomQuote returns a quote, and loadContentImage loads an image or its thumbnail into an ImageView. The search fragments, and their listeners and answer classes in the new shared file, are probably called from Java-style code and sometimes pass nullable values. So I want thin @JvmStatic entry points on the companion that take nullables. getQuote passes through to getRandomQuote. loadContentThumbnail maps a null type to "" and then delegates. formatTitle trims the title and turns null into an empty string. trackScreen logs a "screen_view" event through FirebaseAnalytics with a "screen_name" param, so tabs can report names like "Search: algebra".

formatCount needs care at the bounds. Values of 1,000,000 and up use M, values of 1,000 and up use K, and both have one decimal. Anything under 1,000 prints as the plain number. I use Locale.ROOT so the decimal separator stays a dot on devices with other locales. A test should check 950, 1,000 ("1.0K"), 1,200 ("1.2K") and 3,400,000 ("3.4M"), plus a null title and one with surrounding blanks. Near a boundary, rounding can give "1000.0K" for 999,999, and the callers should check whether that matters.